Several request functions in AdRequestApi have names that do not match what they do. The function behind the goods query is called fetchBasicInfo. The one that calls the user-info service is fetchDefaultList. The functions that report the user's ID and install source are called uploadLog and uploadCrash. The login path also uses vague local names, and a category parameter is misspelled. This misleads anyone reading the wrapper that calls these functions. It also risks the wrong endpoint being used. I want each name to describe its request, with callers updated and behaviour unchanged.

The wrapper makes the mismatch clear. CherryServiceWrapper.queryGoodsNew goes through fetchBasicInfo. The wrapper's queryUserInfo goes through fetchDefaultList, which only delegates to ABCService.queryUserInfo. The block that builds a JSON object holding the Adjust adid sends it through uploadLog. userSourceReport passes the install referrer to uploadCrash. None of these requests is a log or crash upload. So I am renaming them to queryGoods, queryUserInfo, reportUserId and reportUserSource, to match the wrapper methods and services they serve.

I am doing a plain rename rather than keeping the old names as deprecated aliases. These are suspend functions on a Kotlin object, so Java callers are unlikely. Carrying two names for the same request would keep the confusion I want to remove. I still need to search the project for any other callers of the old names beyond the four wrapper call sites I am updating. The request bodies, URLs and parameter maps stay exactly as they are. I am only tidying names inside them. In reportCategories, cateGory becomes categories. In the login path, info and iv become app and deviceId, because the hash of the app object is what LoginParams receives. I take that to be a device identifier, but that reading is probably right rather than certain.

One change in the login path is more than cosmetic. The result of ABCService.registerOrLogin is force-cast with "as String". If that call can return null, which is likely given every other wrapper here returns String?, the cast fails at runtime instead of letting the null flow through. I am dropping the cast so the value keeps its declared type. I still need to check that the code using result after the mark-code handling copes with a nullable value. If it does not, that needs a null check rather than the cast.

Tests should confirm that each wrapper method hits the same service call and parameters as before. The user-info path should still store the response and reload LoginStore on success. Login should not throw when registerOrLogin returns null.